TalleRexActivity still follows the old view-model API: it imports HomeViewModel from a package that has moved and watches a generic change signal for recreation. It should recreate exactly when the premium state flips, like the other screens, so tabs and menu rebuild correctly.

Right now the activity imports HomeViewModel from `home`, which no longer matches where the class lives, `media.viewmodel`. It also observes `podcastViewModel.changes`, and on a true value it calls `reload()` and then `recreate()`. HomeActivity and FilterResultActivity now observe `getPremiumLiveData()` and call `clearPremiumState()` before `recreate()`. This activity should use the same contract, so the whole app agrees on one premium signal.

The ordering matters. The ViewModel survives `recreate()`, so the flag has to be cleared first. Otherwise the new instance sees true again and loops. I'm keeping the check-then-clear-then-recreate order and updating the comment so it says "premium change". I should probably check whether `changes` and `reload()` still have other callers before anything removes them.

A test should pin down three things: a premium flip triggers exactly one recreation, the flag is false afterward, and a false value does nothing.